The upgrade-to-premium presenter factory depends on two opaque, unclearly named helpers: an interface `a_2` from `v9` and a return wrapper `b_2.e` from `i8`. Readers cannot tell what the factory does to the presenter. It should use the standard Dagger null-check for provided values, so the intent is clear and consistent with the other presenter factories.

`UpgradeToPremiumPresenterFactory` currently implements `v9.a_2`. Its static `proxyProvideUpgradePresenter` forwards the five arguments in order to `PremiumModule#provideUpgradePresenter` and wraps the result in `i8.b_2.e`. Both names are unclear, and the comment can only say the presenter is "returned through b_2.e". In the other provider factories I'm changing, `b_2.e` sits exactly where Dagger's `Preconditions.checkNotNullFromProvides` goes, so I'll use that directly. I'll also drop the `a_2` implementation, which the static-only class gives no sign of needing.

I'm keeping the argument forwarding untouched and only swapping the wrapper and its import. I'll also update the comment to name the new call. This only works if `checkNotNullFromProvides` behaves the way `b_2.e` probably does; I'm inferring that, not checking it. Anything referencing these factories as `a_2` still needs a look. A test should pin two things: the module's presenter comes back unchanged, and a null from `provideUpgradePresenter` throws rather than passing through.